The flight data source no longer builds. The connection, telemetry, camera, sync-media and mission-status components it reads from now expose their state as Kotlin properties instead of getter functions, and this class still calls the old function forms. It needs to read the same values through the new property-style API. Its own public functions (isConnected, isFlying, isRecording, isSyncing, isMediaPreview, isMissionInProgress, getMissionState, getMissionId) must keep their names and return exactly what they return today. Other code depends on these values for connection, flight, recording and mission reporting.

Today this class is a thin reader. isConnected calls connectionContract.isConnected(). isFlying and isRecording call the telemetry and camera contracts the same way. isSyncing and isMediaPreview null-safely call syncMediaManager and fall back to false. The mission functions go through missionStatusManager.getMissionStatus() and getOriginSelectedMission(). The mission status manager now has missionStatus, originSelectedMission and selectedTemplate as properties backed by the current flow values. The DJI manager also reads isConnectedFlow, isRecordingFlow, isFlyingFlow and the landing flows as properties. So connectionContract.isConnected, telemetryContract.isFlying, cameraContract.isRecording, syncMediaManager.isSyncing and isMediaPreviewMode are probably properties now as well, and every old call site here breaks.

I'm only changing the reads inside this class. Its own functions stay functions with the same names, so its callers don't change. I could add deprecated getter shims on the managers instead, but the managers have already dropped those functions. Shims would leave two ways to read the same state. getMissionState keeps its order of checks. A selected SI mission that has not started reports READY_TO_EXECUTE. Otherwise IDLE reports READY_TO_UPLOAD, and anything else reports its own ordinal. The started check now reads missionStatus.isStarted without parentheses, while the status manager still calls isStarted() through an imported extension. I need to confirm the no-parentheses form here compiles and means the same thing. The null fallbacks on syncMediaManager stay as they are. getMissionStatus() read the flow value again on each call, and the missionStatus getter does too, so getMissionState still reads the status more than once, just as before.

A test should pin down the three branches of getMissionState and getMissionId through the selected mission. It should also check that isSyncing and isMediaPreview return false when syncMediaManager is null, and that isConnected, isFlying and isRecording pass the contract values through unchanged.